The in-app banner's shown-event callback in BrowserActionLambda is still typed against the old SymeDorInfo action type. It reads the action's value as a raw field. The banner info's getActionInApp and getActionSecondaryInApp now hand back a different action type, so this callback needs to follow. It should keep sending InAppNotificationShown, with null in any slot whose action is missing.

In variant 0, BrowserActionLambda casts its second field to InAppBannerInfo and pulls the primary and secondary actions. It builds HomeEvent.InAppNotificationShown from the message type and each action's value, and passes it to the UiEventHandler held in first. Today both locals are declared as CardBannerState.SymeDorInfo and read the public field value. The getters now return CardBannerState.Action, which exposes its contents through getValue, getData and getIdentifier rather than fields. So this code no longer lines up with the type it is handed.

I'll retype both locals to CardBannerState.Action and swap the field reads for getValue calls. That matches what EventSupplier, DetailSupplier and AnalyticsSupplier are getting in the same pass. The null checks stay as they are, so a missing primary or secondary action still yields null in that slot and the event still fires. The default branch is left alone. Any other remaining reader of SymeDorInfo fields still needs a look. A test should pin down the values and nulls the event carries when one or both actions are absent.